The wallet page's summary card only shows the balance, plus the invited-friend count on the commission tab. The "累计收入", "累计支出", "签到天数" and "分红权" figures are empty or zero for everyone. Users want to see:

- for points and for commission, how much was ever credited and how much was ever debited;
- how many days they have checked in;
- what their dividend rights are worth.

Separately, points packs should cost one yuan per point (a 60-point pack costs ￥60), and all wallet, recharge, commission and invoice amounts should follow from that price.

Today `WalletUIDataHandler.loadWalletData` builds the commission `WalletInfo.Account` from only `totalMoney = it.commission` and `leftNum = it.invitedCount`. It builds the points account from `totalMoney = it.integral` alone. `WalletBean` carries just four things: integral, commission, checkedIn and invitedCount. The layout already has `tvLeftMoney`, `tvRightMoney`, `tvRightNum` and `tvCenterNum` beside `tvMoney` and `tvLeftNum`, but nothing feeds them. So the card cannot show income, expense, check-in days or dividend value. The client simply never receives those numbers.

I could total the credit and debit figures on the client by walking the points and commission logs. Those logs are paged, though, and each would need an extra request just to fill one card. The check-in day count and the dividend value have no client-side source at all. It is cleaner for the wallet endpoint to report them.

On the client, I add six fields to `WalletBean`:
- `integralIncome` and `integralExpense`
- `commissionIncome` and `commissionExpense`, in cents like commission
- `checkInDays`
- `equityValue`, in cents

Then I map them in the handler. Commission gets `leftMoney` and `rightMoney` from its income and expense, keeps `leftNum` as the invited count, and takes `rightNum` from the equity value. Points get `leftMoney` and `rightMoney` from their income and expense, and `centerNum` from the check-in days. The server side has to compute these from its ledgers. It should count only positive entries as income and only negative entries as expense, not a net figure. The dividend value probably comes from the number of granted rights times a per-right value, and that needs a look in the server code.

Edge cases:
- An older backend leaves the new fields null. I need to check that `WalletInfo.Account` renders a null as zero rather than crashing or showing "null".
- Formatting has to match the existing balance. Commission is cents shown as yuan with trailing zeros dropped ("20", "3.45"), and so is the dividend value. Points use a thousands separator ("1,205").

The pack prices also change tenfold, so a 60-point pack costs 60.00 of commission instead of 6.00. Every test that seeds commission to afford packs needs its seed scaled up so it covers the same scenario. The same goes for every expected commission left over, referral commission (now +6 and +30), contribution totals (60, 300, 360), invoice amounts (6000 cents) and order prices shown as "￥60" and "￥300". The 18.00 VIP month stays the same, so 300.00 less 60.00 and 18.00 leaves 22200 cents. The memorial recharge test needs the same scaling: 100.00 available, 4000 cents left after buying 60 points.

The wallet test should pin the whole card in one setup:
- Seed 23.45 commission and 1,234 points.
- Debit 34 points and 3.45 commission, grant two dividend rights, and check in once for 5 points.
- Commission tab expects "20", "23.45", "3.45", "0", "200".
- Points tab expects "1,205", "1,239", "34", "1".
- The labels "累计收入", "累计支出", "邀请好友", "分红权" and "签到天数" are all present.

The recharge test should also assert that the pay dialog reads "应付：￥60". That way the new price is visible in the UI, not only in the ledger.